The test for the native ad view's shimmer timing is fragile. It lets the running shimmer's own animation frames push the Robolectric clock forward, then measures elapsed uptime against a roughly three-second target with a tolerance. That ties the result to how the frame loop happens to advance time, not to when the view actually stops the shimmer. I want the test to control time itself and show that the shimmer is still running shortly before the expected stop and has stopped shortly after it.

Right now the test builds an Activity, creates MyNativeAdView, and gives its shimmerLayout a single 10 s sweep with no repeats, so the animation cannot finish on its own before the view stops it. After setContentView it records SystemClock.uptimeMillis(), idles the main looper until nothing is left, and expects isShimmerStarted() to be false and the elapsed time to be 3000 within 20. That only works because each Choreographer frame moves the clock on. The measured figure depends on frame stepping, and the 20 ms tolerance exists only to absorb that. It also checks one number and never confirms the shimmer was still running just before the stop.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before the shimmer is configured, so frames no longer advance the clock by themselves, and then drive time explicitly with ShadowLooper.idleMainLooper. Idling 2500 ms and asserting the shimmer is still started, then idling 1000 ms more and asserting it has stopped, brackets the stop between those two points. The stop itself probably comes from a delayed action inside MyNativeAdView near three seconds, and that is worth confirming. I choose a bracket over an exact tick because it does not depend on which frame the stop lands on.

With the uptime measurement gone, the SystemClock import is no longer needed, and I need imports for TimeUnit, ShadowChoreographer and ShadowLooper. Other tests in the class may still use assertEquals, shadowOf and Looper, so I'll leave those imports alone unless nothing else uses them. One more thing needs a look: whether the paused Choreographer state carries over into other tests, or whether Robolectric resets it between tests.